Search results keep asking the server for more pages after the end has been reached. When the last page of a search comes back, either with no items or with no next page token, the end message appears. But any later scroll still starts a new request and shows the same message again. This wastes calls. A search should stop fetching once its last page has arrived and only start over when a fresh search or refresh is made. The feed list needs the same behaviour.

Today tryFetch in SearchFetcher only checks whether currentSearchFetchTask is null before starting a new SearchFetchTask. When a page comes back with null items, the result handler shows search_noMoreItems. When a page has items but no next page token, it adds them and shows search_end, and the cursor stays where it was. Nothing records that the end was reached. So the next scroll-triggered tryFetch(false) calls again with the old cursor. That probably returns the same last page again, or nothing.

I'll keep a boolean on the fetcher, isLastSearchPageFetched. It is set in both end cases: null items, and a missing next page token. tryFetch(true) already clears the adapter, nulls the cursor and cancels the running task, so it also resets the flag there before the start check. That way a new query or a refresh always fetches. The start condition becomes "no task running and last page not fetched". I'm choosing an explicit flag rather than reading a null cursor as the end, because a null cursor also means "first page" right after a reset. The failure path should leave the flag alone so a retry still works.

RecyclerFetcher has the same gap for the feed. It gets its own isLastFeedPageFetched, which fetchTop clears and which the empty and no-token cases set. Its code comment should say that an empty result can now only be retried by a refresh. A test should check three things: no second request after a tokenless page, a new request after tryFetch(true), and that a failed fetch can still be retried by a plain scroll.